Calling startAutoConnect more than once on the same BluetoothAutoConnector stacks up extra polling loops, because a poll started by an earlier call is never stopped. The 5-second polling can also run on a thread outside the app's executor. Each fresh start should leave exactly one active poll running on the intended executor, and the enabled flag should be seen consistently across threads.

Right now startAutoConnect sets enabled to true and, if the adapter exists and is on, subscribes to Observable.interval(0, 5, SECONDS). It applies subscribeOn with the SchedulerProvider executor and then filters on enabled. The subscription result is thrown away, so each call adds another interval that nothing can cancel. Also, interval emits on its own scheduler, probably computation by default, and subscribeOn does not change that. So the ticks probably do not land on our executor. enabled is a plain boolean that is written by setEnabled on one thread and read on the interval thread, so it should be volatile.

I will keep the Disposable in a field and dispose of any previous one at the start of startAutoConnect, before enabled is reset. I will also pass the executor-backed scheduler straight to interval. Relying on the enabled flag alone is not enough, because a later start sets enabled back to true, and then every older loop resumes. One case remains: when Bluetooth is off, the old poll is still disposed and nothing new is scheduled. A test should call startAutoConnect twice and check that only one subscription produces ticks, and that those ticks run on the executor.